NumberLockActivity has accumulated clutter. It uses fully qualified names for View.OnClickListener and WindowManager.LayoutParams where the short names are already available. It calls app.getAppicon() and throws the result away. It also computes dialog left and top offsets that nothing reads. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

Right now NumberLockActivity implements android.view.View.OnClickListener by its full name. The password dialog builds its params with new android.view.WindowManager.LayoutParams(), even though the declared type is already written as WindowManager.LayoutParams. Shortening both names changes nothing at runtime. That probably holds because View and WindowManager are already referenced unqualified in this file, but I'll confirm both imports exist so it still compiles. Where the app icon and name are shown, app.getAppicon() is called once on its own line and the result is dropped, then called again for iv_appicon. A getter like that has no side effect worth keeping, so the bare call can go.

In the dialog sizing, left and top are computed from display width, height and the params, but params.x and params.y are set to the fixed values 5 and 20. The two locals are dead, so I'll delete them and keep the x and y values as they are. The same kind of tidy-up is going into MainActivity, ImageLockActivity and AppLockService. There's no new behaviour to test. I'll just check that the unlock screen still shows the icon and name, and that the password dialog keeps its full-width, 300-high layout.